The SMS payment fragment binding talks to the data binding base class through short, unclear members: one-letter calls to register includes, a bare field assignment to parent the header and footer includes, an override named U, raw field reads on observable values, and m() to flush includes. This is hard to read and does not line up with the standard androidx data binding API that the sibling bindings are also moving to. The binding should use the documented ViewDataBinding and ObservableField API throughout, keeping the same include table, visibility rules and rebind order.

Right now the static block registers the two includes with sIncludes.a(0, slots, layoutIds, names). The constructor parents headerSection and footerSection by writing this into their p field. Field changes come in through an override U(Object, int, int). executeBindings reads attempts.b and smsCode.b directly, then calls footerSection.m() and headerSection.m(). None of these names say what they do. Each has a clear counterpart in the public API: setIncludes, setContainedBinding, onFieldChange, ObservableField.get() and executePendingBindings(). Other bindings like BrightnessCardBinding and ToolbarSearchBinding are being moved the same way, so this one should match.

The main trap is argument order. setIncludes takes the index, then the layout names, then the slot indexes, then the layout ids. The old call put the names last. So strArr has to move to the second argument while {2, 3} and the two layout ids keep their relative order. The comment about parallel arrays still holds. Likewise onFieldChange takes (int localFieldId, Object object, int fieldId), not (Object, int, int). I reorder the parameters, not only rename the method, or the override won't bind to the base method. The switch body on localFieldId stays as it is.

setContainedBinding replaces the direct field write. It keeps the same purpose the comment describes: included rebinds run as part of this one. I keep the null checks around both includes. Reading through get() instead of the raw field should give the same value. The safeUnbox path still maps a null attempts to 0, so a missing view model still shows the footer and hides the header. A count of 1 still shows the header. The smsCode branch still only reads the value into an unused local. I don't change that here. The includes are still flushed footer first, then header, after the parent values are pushed down.

A test should inflate the fragment binding and set a view model with attempts at 0, 1 and another count. It should check header and footer visibility for each. Changing the observable afterwards should trigger a rebind through onFieldChange. The included bindings should also pick up their values after executePendingBindings. That would catch a wrong include order or a wrongly ordered override.